In the find dialog's buildButtons, the shared ItemListener for the match-word, match-case and expand-rows checkboxes has the generic name "listener". It sits next to a separately named directionListener, so it is easy to misread which handler does what. The listener needs a name that says it handles the search options, without changing behaviour.

Right now buildButtons creates one anonymous ItemListener called listener. It updates searchState fields such as matchWord from the checkbox that fired the event, and it is attached to matchWordBox, matchCaseBox and expandRowsBox. Just after it comes an ActionListener named directionListener. Beside that name, plain "listener" tells the reader nothing and invites confusion about which handler a checkbox is wired to. Renaming it optionListener matches the directionListener pattern and says what it serves. Other files are getting similar parameter renames for clarity, so this fits that tidy-up.

The rename is local. The variable is declared inside buildButtons, so all I need to change is the declaration and the three addItemListener calls, with nothing outside the method depending on it. The handler body stays as it is. This is a pure rename, so there is no new behaviour to test. A check is just that the code still compiles and that toggling each of the three checkboxes still updates searchState as before.